Three accent-theming problems need fixing. When a fetched remote palette replaces the cached one, views still showing the old palette's custom colours are not recoloured, because only red-looking legacy colours are matched. Border strokes come out hairline-thin on dense screens because the width in dp is applied as raw pixels. A helper that builds the subtle translucent card background ignores its requested stroke width and always draws width 1. Borders and recolouring should look right on every device.

In the remote-fetch thread I save the new palette and then call applyNow with only the activity and the new palette, so, as the comment there says, legacy matching only catches red-looking colours. Anything tinted from an earlier non-default cached palette keeps its stale colour. The fix is to read getPalette(activity) before savePalette overwrites it and pass that as the previous palette to applyNow. The order matters: capturing it after saving would just return the new palette. On a first run the previous palette is probably the default, which should behave like today.

For strokes, applyStroke documents that setStroke gets widthDp unchanged, yet tintStroke and the border-applying code hand it dp values, so a 3 renders as 3 px. I'd rather convert at the call sites with dp(view.context, ...) than inside applyStroke, since applyStroke takes a Drawable and has no Context. I'll update its doc to say callers pass pixels, and check any other applyStroke callers still need the same conversion. Separately, the translucent-background builder hardcodes strokeWidthDp = 1 instead of forwarding its strokeWidthDp parameter. Tests should pin that the stroke width in pixels equals dp × density, that the builder honours a non-1 width, and that a view coloured with the old palette's accent gets recoloured after a remote update.